The heartbeat check in the PMTS CAN inclination decoder compares the CAN function ID against a bare 0x700 literal. This duplicates knowledge held elsewhere in the CAN init code. The check should use the project's shared definition of the heartbeat function code, so the value cannot drift between places.

In the frame handling of PMTSCANInclination, I build a COBID from the frame's CAN id and take the node id. If the function id equals 0x700 and the payload has at least one byte, I treat the frame as a heartbeat and switch on data[0] to report node state, for example calling nodePre for 0x00. The magic number works, but it restates the NMT heartbeat function code that CanInitParser already exposes as HEARTBEAT. Other sensor strategies probably compare against that constant, and this one would silently diverge if the definition ever moved.

I'll import CanInitParser and compare getFunction_ID() against CanInitParser.HEARTBEAT. I'm reusing it rather than adding a local constant because a second copy has the same drift problem. I still need to confirm that HEARTBEAT equals 0x700 and is an int-compatible value, so behaviour is unchanged. A test should feed a frame with function id 0x700 and data[0] of 0x00 and assert that nodePre fires for the node. It should also check that an empty payload or a different function id does not.